The suggested-products repository is a concrete class that is tied to the API data source and returns the raw SuggestedProducts transport type. The domain layer should depend on an abstraction that yields domain models, so that callers and tests do not pull in network and protobuf types.

Today SuggestedProductsRepository is a concrete class. It is built by injection around RecommendedProductsDataSource, and getSuggestedProducts wraps a single apiSource call in a cold flow that emits one Result<SuggestedProducts>. That result is the transport type from the recommendations package. The consolidating use case now wants to inject this repository in place of the old RecommendedProductsRepository and to work with RecommendedProductWithStrategy, so the domain layer needs a contract rather than a data-source-backed class. ProductRepository is being turned into an interface in the same way, so I am following that pattern. I am not keeping the class and adding a mapping step inside it, because that would leave the domain package depending on the data layer.

I am turning the repository into an interface with the same four parameters. It will return Flow<Result<RecommendedProductWithStrategy?>>, and the nullable type covers a response with no strategy. The cold-flow, one-emission behaviour has to move into an implementation on the data side. That implementation also has to map SuggestedProducts to the domain model and be bound in the DI graph, which probably means a new binding still needs adding. Tests should pin down that exactly one Result is emitted per collection, that failures come through as Result failures, and that the mapping is correct, including the null case.